The recent-items screen's loading code carries clutter that makes it harder to read and maintain: a stray extra semicolon on a field declaration and a branch that can never run, whose purpose is unclear. Behaviour of loading recent items should stay exactly as it is.

In RecentFragment the listView field ends in a double semicolon. The try block that reads the "recent" key from the "ftPrefs" shared preferences starts with an `if (false)` branch that throws an IOException cast from null. It can never run. It probably exists only so the compiler accepts a catch for IOException further down. Both are noise, so I drop the extra semicolon and the dead branch. The real work, parsing the stored JSON with JsonUtils.fromJson and falling back to an empty serialized list when the key is absent, stays untouched.

The risk is compilation. Java rejects a catch for a checked exception that the try body cannot throw. So I still need to check whether JsonUtils.fromJson declares IOException. If it does not, the catch clause has to change to match what can actually be thrown, and that may mean touching the catch or the helper. A test should confirm three things. A missing key yields an empty items list. A stored list round-trips intact. Malformed JSON still lands in the existing error handling rather than crashing.